In the landscape screen, if a second screenshot is taken while the preview of the first is still showing, the new preview vanishes early because the earlier 5-second hide timer still fires. Each new screenshot should get a full 5 seconds of preview.

Right now, every time a screenshot preview is shown, the code creates a new Handler and posts an anonymous Runnable that sets idHorShootRl to GONE after 5000L ms. Nothing ever cancels these runnables. If shots come in quick succession, the timers pile up, and the oldest one hides the preview that was just refreshed. Because each runnable is a fresh anonymous object on a throwaway Handler, there is nothing to hand to removeCallbacks.

I'll make the hide action a single final field, mHideShootRunnable, and post it on the class's existing mHandler. Before posting, I'll call removeCallbacks, so each new shot restarts the countdown instead of adding another. I should confirm that mHandler belongs to the main looper, since the runnable touches a view. It would also be worth checking whether onDestroy already clears mHandler's callbacks. A test should take two shots less than 5 s apart and check that the preview stays visible for 5 s after the second one, not the first.